The binding classes' static inflate factories, such as EditAuthorityBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant and produces redundant-cast lint warnings. The factories should return the inflated binding without it, with behaviour unchanged.

In EditAuthorityBinding, both inflate overloads (the one taking root and attachToRoot, and the one that always passes null and false) call DataBindingUtil.inflate with R.layout.activity_edit_authority and the bindingComponent, then cast the result to EditAuthorityBinding. DataBindingUtil.inflate is probably a generic method whose type parameter is bounded by ViewDataBinding, so Java infers it from the declared return type. The cast adds nothing and is what the IDE flags. I simply drop it. I do not add an explicit type witness like ActivityWebBinding and FragmentMeBinding use, because inference is enough, and sibling classes such as FootPrintBinding and CreateHeadBinding drop the cast the same way.

The semantics stay the same. With a generic return, the compiler still inserts a checkcast at the call site, so a layout that binds to the wrong type still fails with a ClassCastException, just as before. The bind overloads are left untouched. A compile with no redundant-cast warnings, plus an inflate test that gets a non-null EditAuthorityBinding in both overloads, would pin this down.